When a premium user adds their own scale metric and reaches it in the daily check-in, the scale question does not work: the screen cannot show the scale, so picking an option and saving it fails. The scale must render, and the chosen option must be stored in the journal entry.

ScaleQuestionContent remembers `new IndexedLambda(19)` once and casts it to `Function1` for AnimatedContent. That argument is the contentKey, not a transition spec. `IndexedLambda` only implements `Function4`, so the cast throws as soon as the scale question composes. Kinds 0 to 15 are route screens, and nothing in the class handles 19.

The contentKey only needs to say whether a value is picked. I'll make `IndexedLambda` also implement `Function1`, with a one-argument `invoke` that returns "QuestionTitle" for null and "QuestionContent" otherwise. This fits better than a separate class because the remembered object and the cast already assume this holder. The body then swaps from the title to the options once, and later picks stay within the options instead of re-animating on every value. The one-argument `invoke` ignores `kind`, which is fine because only kind 19 goes through it.

`AnswerSelectionLambda` also has to change. It passes the raw picked value to `onAnswerChanged`, and it should wrap the value in `Answer.SingleAnswer`. A test should create a scale metric, run the check-in, touch the fourth of five options, finish, and assert that the saved entry holds `SingleAnswer(3)` for that metric.